CrashMarkerCheckCallable is hard to read. Its constructor takes a parameter named controller but stores it in a field named setup, and the log-level check passes a bare 2 where a readable level is meant. Make the naming and log level self-explanatory without changing behaviour, matching the tidy-up happening across the crash-reporting code.

Right now the constructor of CrashMarkerCheckCallable accepts a CrashlyticsSetup called controller and assigns it to the field setup. Further down, call() uses a local named controller to reach crashMarker, so the same word means different things depending on where you look. I'll rename the parameter to setup so it matches the field. The verbose check passes 2 to Log.isLoggable, and 2 is the value of Log.VERBOSE. Switching to the named constant compiles to the same check, so "Found previous crash marker." is still logged only when verbose logging is on.

NonFatalEventRunnable and other places are getting the same swap from magic numbers to named constants, so doing it here keeps things consistent. Nothing else changes: the marker still gets checked for existence and deleted when found. Since behaviour is identical, existing tests should keep passing. A test only needs to confirm that an existing marker is reported and removed.